The message list screen starts all of its work through static calls on a shared `SmartHomeApi` helper. That covers loading invite, system and device messages page by page, accepting a join request, and asking to delete on long press. It does this even though the screen already holds a `MsgListPresenter`. Its view interface is also imported from a `callback.view` package that other screens are leaving. The screen should route these actions through its own presenter, the same way the device and family screens are being reworked, and it should import `InviteMsgView` from the plain `callback` package. Paging, refresh and click behaviour must stay unchanged.

At present, `MsgListActivity` extends `BaseActivity<MsgListPresenter>` and implements `InviteMsgView`, but it never uses the presenter for anything. Every action goes through static methods on `SmartHomeApi`. A child click on the delete item calls `handleMsgAction(id, "1")`. A long click calls `handleMsgLongClick(id, flag)`, passing false for "invite_msg" and true for "sys_msg". The load-more handler `h` and the refresh path choose between `loadInviteMsgs`, `loadSysMsgs` and `loadMsgs` based on `msgType`.

The problem is that the screen has two ways to reach its logic. Results come back through the view interface that the presenter drives, but requests leave through a global helper. That helper probably knows nothing about this activity's lifecycle. The same pattern shows up in `MyDeviceActivity` and `MyFamilyActivity`, and they are being moved onto their presenters as well. `InviteMsgView` is also moving out of `callback.view` into `callback`, and the presenter's import changes with it. So this file's import has to follow or it will not compile.

I will keep every branch exactly as it is and only swap the call target. Each `SmartHomeApi` call maps to a presenter method that is named after what it does. `checkMemberApply(id, "1")` handles the child click. `showDeleteConfirm(id, isSys)` handles the long click, keeping the same false/true split. The three loaders become `loadApplyHouseList`, `loadSystemNotifyList` and `loadDeviceNotifyList`. I could fold the three-way `msgType` branch into a single presenter method that takes the type. But that would change two call sites in a different way from the sibling screens, and it mixes restructuring with rerouting, so I am holding off. If any of these presenter methods are not already on `MsgListPresenter`, they still need to be added there.

The edge cases stay as they are. When `page` is null, page 1 is requested. Otherwise, the next page is requested only while `getPageCount() > getCurPage()`. When the two are equal, `refreshLayout.a(true)` marks the footer as having no more data. Refresh still clears `messages` and notifies the adapter before asking for page 1. Any `msgType` other than the two named values still falls through to the device-notice loader. `onItemLongClick` still returns false, and a type that is neither invite nor system does nothing on long press.

A test should use a mocked presenter and check the following. Refresh with "invite_msg" calls `loadApplyHouseList(1)`. With "sys_msg", it calls `loadSystemNotifyList(1)`. With any other type, it calls `loadDeviceNotifyList(1)`. Load-more at curPage 2 of 3 asks for page 3. At 3 of 3 it calls no loader and marks no-more-data. A long press passes the correct boolean for each type. A child click sends action "1" with the tapped message's id. The test should also check that `SmartHomeApi` is no longer called from this screen.